The shared actor base class uses names that no longer say what they hold. The three per-step movement fields are called offset, velocityX and velocityY, but they are the steps along x, depth and altitude that move() takes. The frame field is an image index, and many query methods have long or misleading names. Because of this, the battle actor still extends the stock Sprite class and keeps its own frame-setting code. The base class should use clear names that callers can share, so the battle actor and effects can build on it directly.

Today PlayerActor keeps the movement step in offset, velocityX and velocityY. Effect fills them from offsetTable and passes them to move() as the x, depth and altitude offsets. So "velocityX" is really a depth step and "velocityY" an altitude step, and anyone reading a jump or fall routine has to translate each time. The frame field is the image index that move() stores and that the hitbox rebuild in moveWithTiles uses to pick a row of collisionData. Method names are a mix of getX prefixes and descriptive phrases. This is the main reason BattleActor still extends Sprite and calls its own setFrame, because its logic is written against names that PlayerActor doesn't offer.

My plan is to rename in place instead of adding aliases or wrappers. Thin forwarding methods would leave two names for each query and keep the confusion. Subclassing with adapters would hide the problem. So the fields become stepX, stepDepth, stepAltitude and imageIndex. lastTick becomes lastHitTime, which is probably what it tracks, though its users still need a check. The queries become centerX, rearX, minX, maxX, footX and frontX. The terrain helpers become platformBelow, groundAltitude, isOnPlatform, isBlocked, findConnectedPlatform and isPast. resetState becomes reset, moveWithTiles becomes showFrame, and drawSprite becomes drawRegion. I'm leaving getFarAttackX, getFrontOffsetX, getRightEdge, getMidHeight, findNearestCeilingAbove and findBlockingWall as they are, so BattleActor calls those names directly. The comments that mention the old names, such as the cross-references in the platform and ceiling docs, must be updated with them.

One edge case needs care. findConnectedPlatform and isBlocked already take parameters called stepX and stepDepth. After the rename, those parameters shadow the new fields. Inside the bodies, stepX must keep meaning the argument, which is what the wall tests use today, and no line in those methods should start reading the field by accident. drawRegion's height parameter already shadows the field, and the body keeps using this.height for it. In footX, getFarAttackX, getFrontOffsetX and frontX the field replaces offset one for one. The E/W mirroring has to stay exactly as it is.

The arithmetic must not change. centerX still returns the midpoint of the extents, mirrored for W. The comment says the same numbers give 112 facing E and 88 facing W. reset still sets mode to 3 and zeroes the step fields and imageIndex. showFrame still rebuilds the boxes from columns 8 through 15 of the current image row, and only when the table is non-null. groundAltitude keeps the interpolation example from its doc, 10 at x 150.

Other files have to move together. Effect reads and writes the renamed fields, calls move with the new field names, and calls drawRegion in render. BattleActor changes its superclass to PlayerActor, replaces setFrame calls with move, and uses the shared helpers in its jump and fall code. Other callers of the old names, including whatever scrolls the level and the canvas, still need a full project search. Any leftover reference will fail to compile, which makes the sweep easy to check.

Tests should pin down behaviour, not names. They should cover centerX and footX for both facings with fixed extents and step, and reset leaving mode 3 with cleared fields. They should check that showFrame sets imageIndex and rebuilds hitboxes from the chosen row, and that isBlocked uses its stepX argument and not the field. isPast should return true and false at the boundary for E and W, and false for any other direction.